The click handlers for the change-background function row and the watermark row reach their adapter through a field the view holder keeps. That field can point at the wrong adapter or at none. The handlers should instead act on whatever adapter the holder is currently bound to, matching the other click dispatchers.

In ClickDispatcher2, case 6 reads the ChangeBackgroundFunAdapter from fvh.adapter, and case 12 reads the WatermarkAdapter from wvh.adapter. Case 12 then checks the adapter's listener and the holder's getAdapterPosition(). A stored back-reference like this has to be set by hand in each holder. It also keeps answering after the holder has been recycled or moved to another adapter, so it can disagree with the RecyclerView's own binding. The other dispatchers are moving to getBindingAdapter() with a cast, and I want these two cases to match them. The per-holder field then stops being the source of truth.

The plain replacement is to call getBindingAdapter() and cast to the concrete type. The existing position checks stay as they are: case 12 still drops indices below 0, and the comment in case 6 says a negative binding position drops the click. One catch is that getBindingAdapter() can return null for an unbound holder. The listener access would then fail before the position guard runs, and it probably needs a look. Once every use is gone, the holder fields may be removable. A test should click a bound item and confirm the listener fires with the right index.